In the edit-address screen, the field that holds the detail-address suggestion list has a generic name, addressAdapter, which reads as if it backs the address itself rather than the dropdown of suggestions shown under the detailed-address input. That makes the popup code harder to follow next to suggestions and suggestionPopup. Please give it a name that says it drives the suggestion list, with no change in how the popup behaves.

The activity keeps a list of strings called suggestions and a PopupWindow called suggestionPopup, and showSuggestionPopup builds the popup lazily. On first call, with the adapter null, it inflates pop_address_detail, sets up a vertical RecyclerView with a divider, creates an AddressDetailAdapter over suggestions with the activity as listener, and wraps the view in a non-focusable popup anchored to etDetailedAddress. On later calls it only calls notifyDataSetChanged, and either way it ends with showAsDropDown. The adapter field, addressAdapter, is the odd one out: its siblings say "suggestion", but it says "address", which suggests it might hold the saved address data.

I rename it to suggestionAdapter so the three pieces of the dropdown share a prefix. I keep the type, AddressDetailAdapter, since that class belongs elsewhere and renaming it would spread the change beyond this activity. The field is private, so every use sits in this class. The ones I know of are the null check that decides whether to build the popup, the construction and setAdapter call, and the notifyDataSetChanged branch. I still need to search the rest of the file, such as the AddressDetailAdapter listener callback and any dismiss or teardown code, for other references.

The behaviour must stay the same. First-call creation still depends on the null check, and later calls still just refresh and re-show. No new test is needed beyond checking that it compiles and trying the screen by hand: typing in the detail field shows the dropdown, typing more refreshes it, and the field keeps focus.